The extension function that turns a `MangaComment` into a `MangaCommentItem` is called `toMangaDetails`. That name is misleading, because it builds a comment item and not manga details. It should be renamed to describe what it returns, so callers like the comment replies screen read clearly.

Today `MangaComment.toMangaDetails(source, anonymousUser)` builds a `MangaCommentItem`. A blank username falls back to the user id, then to the anonymous label. It converts `previewReplies.orEmpty()` by calling itself on each reply, and it turns null counts into 0 and a null `likedByMe` into false. The behaviour is fine. The only problem is the name, which suggests a manga-details model. I'm renaming it to `toMangaCommentItem` to match its return type, not adding an alias, because an alias would keep the confusing name around.

The rename has to reach the recursive call on the replies and every caller. In `MangaCommentReplies`, both the import and `toMangaReplyPresentation` need updating. Other call sites probably exist and still need a search. No logic changes, so existing tests of the fallback naming, the recursive reply conversion and the null defaults should only need the new name. Compilation is the main check.